Two tests for the custom-product screen, the lone-decimal-quantity check and the full add-custom-product case, each repeat the same six-line preamble. It sets up shopping for ORD-1002, opens the add-custom-product activity, takes and crops a photo, and types "Local honey" as the item name. Because the setup is copied, any change to how that screen is reached or filled in has to be made in both places, and the copies can drift apart. I want the shared setup written once, so each test holds only the steps it actually checks.

Right now e11_customProductLoneDecimalQuantity and e11_addCustomProduct open the same way. Each calls shopping("ORD-1002") and opens AddCustomProductNewActivity through its getIntent(app). Each clicks R.id.take_pic_action and then feeds a RESULT_OK back into the activity with cropResult(), using the next started activity-for-result intent or an empty Intent as a fallback. Each then sets R.id.et_itemNameValue to "Local honey". Only after that do they differ: one enters "." as the quantity and submits, expecting a toast; the other fills in quantity, price and note.

The fix is a private helper in the test class, placed next to cropResult() and dialogs(). It runs exactly those steps and returns the activity, so each test can keep working with it through findViewById. I considered having the helper also take the quantity or other field values as parameters. I decided against it because the two tests part ways right at the quantity field and go on to different assertions. Parameters would hide what each test is really checking. Stopping at "photo taken, name filled" gives a clean, nameable state, and the comment on the helper can say exactly that.

The helper's return type is the activity class itself, not a general Activity. The callers only use findViewById on it, but keeping the concrete type costs nothing and leaves room for later tests that need more. The class name is long and fully qualified in this file, the same way the tests already write it. I'll keep it that way rather than adding an import, so the rest of the file stays as it is.

The order of the steps has to stay the same. The photo result is delivered before the name is set, and shopping() runs before the activity opens, presumably because the screen reads the current order when it starts. The fallback to an empty Intent when there is no next started activity also stays. Moving these lines into a helper does not change when they run relative to the test body, because the helper is called first, just as the inline lines ran first.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The lone-decimal case should still show its missing-quantity toast after submit, and the add case should still add the product with its note "Small jar". If either result changed, that would point to a step left out of or reordered in the helper.